The HTTP response handling is spread across inconsistent names. One response class extends ResponseHandler, other callers refer to ApiResponse, and the read hooks are called readStatus, readConfig, logReadConfig or parse, depending on the class. The callback methods, the status-code field and the data accessors also differ from class to class. This makes the response types hard to follow and to extend. The response classes and their callers should all agree on one base type, one set of hook names and one status-code field, so every response subclass reads the same way.

Right now ApiResponseHandler extends ResponseHandler. It stores the HTTP code in an inherited responseCode field, switches on it to route 200 to handleSuccess, and appends it to its debug and error messages. It overrides readStatus, which deserializes a StatusData via Gson, and readConfig. Other response classes override differently named hooks for the same purpose: ProfileResponse has readConfig and logReadConfig, and ContractResponse has parse. The activities type their callbacks against ResponseHandler or ApiResponse with onHttpsException/onHttpsResponse or onFailure/onResponse. None of this is a functional bug, but the naming drift is the real problem.

I am settling everything on Response2 as the base. Its hooks become parseResponse and logStream, and the status field becomes statusCode, which already matches the getStatusCode() callers use. In ApiResponseHandler that means changing the superclass, renaming readStatus to logStream and readConfig to parseResponse, and renaming responseCode to statusCode everywhere it is assigned, logged and switched on. The status object's type becomes ErrorWrapper, for both the getter and the Gson target class. Keeping thin aliases for the old names is an option, but it would preserve the very ambiguity I want gone, so I am renaming outright. The @Override annotations will make the compiler flag any subclass I miss.

Other things must move in step. ProfileResponse, ContractResponse and the activity callbacks need updating to the new hook, callback and accessor names. Probably other ApiCallback implementers and any code still calling getStatus() or getProfileData() also need a look. Behaviour should stay the same. A test should confirm that a 200 response still reaches handleSuccess, that a non-200 code still produces the error message with statusCode appended, and that the ErrorWrapper still deserializes from the same JSON.